The file browser's search and long-press behaviour has no tests. Searching should filter the listing by name without regard to case, and the cancel item should appear while searching, restore the full listing when tapped, and then hide again. Long-pressing an archive should open the extract dialog, and so should a plain tap on it. Long-pressing any other entry should open the compress dialog. These are core interactions, and a regression in any of them would go unnoticed today. They need tests that pin them down.

The existing browser tests cover navigation and opening files, such as the toast when row 3 can't be opened. Nothing checks the options menu search or the long-press path. I want two tests in BrowserActivityTest that use the shared helpers openBrowser, row, rowNames and latestDialog. The new dialog test suite also relies on latestDialog.

For search, I don't want a real toolbar, so I'll build a support MenuBuilder on the activity and pass it to onCreateOptionsMenu. That gives me real MenuItems to drive. Expanding menuSearch should make menuCancel visible. Setting the SearchView query to "_DIR" in upper case should leave "Back", "A_dir" and "b_dir". That pins down three things: the match is case-insensitive, differently-cased names both match, and the Back row survives filtering. Firing menuCancel through performIdentifierAction should bring back all five rows and hide menuCancel again. This catches a cancel that clears the query but leaves the item showing, or leaves the list filtered.

For long press, I create e.zip, which probably sorts to row 5. Its contents don't matter because only the dialog opens. A long press should show a dialog containing txtFileName, which is probably the single-file extract layout. A plain click should show the same dialog, so tap and long press agree for archives. A long press on row 3, a non-archive, should show the dialog with txtFileNameMulti, the compress layout. I tell the dialogs apart by a view they contain rather than by class, which keeps the test tied to the user-visible layout. I dismiss each of the first two dialogs so that the next latestDialog call can't return a stale one.